The company directory code spells its contact-person fields inconsistently: the model's accessors read "contctp"/"contctp1", while the JSON handling, intent extras and layout ids all say "contactp". Several screens also carry misspelled or misleading names such as "conctactEt", "contctMin" and "questionRow". This makes the code harder to search and maintain. Names should be spelled consistently, and app behaviour should stay exactly the same.

In CompanyListActivity, each parsed JSON object is copied into a GetCompanyId through setContctp and setContctp1. Later, getContctp and getContctp1 read the values back into the contactp and contactp1 arrays. Everywhere else the concept is called contactp: the local arrays, the intent extra keys read in CompanyDetailsActivity, and the contactpValueTextView id. The model is the odd one out. I want to rename its fields and accessors to contactp, contactp1, getContactp, setContactp and so on. This is a plain rename with no logic change. The JSON keys passed to optString and the " person1" param key stay untouched, because those are part of the server contract and not our naming.

Renaming the accessors means both call sites in this activity, the getters in the copy loop and the setters in the parse loop, must switch to the new names, or the build breaks. While I'm at it, I'll clean up the sibling misspellings in AddDetailsActivity and CompanyDetailsActivity, and rename questionRow to companyRow in the adapter. All of these are field or local renames inside their own classes. Any remaining references to the old accessor names elsewhere still need a search. There is no behaviour to test beyond a clean compile and checking that the list and detail screens still show contact names.